The SampleNode constructor in VirtualTree uses terse parameter names (t, i) and needlessly wraps labels in new String(...). The tree-sample code should read clearly and follow the project's naming style, with each node's label staying exactly the same.

Right now SampleNode takes its JTree as t and the child index as i. That is unlike intSize and intLevel right next to them. It also builds labels with new String(node.toString() + "." + Integer.toString(i)). The extra String allocation does nothing, since concatenation already yields a new String and toString() already returns one. Integer.toString is redundant too, because concatenation handles an int directly. I'll rename the parameters to jTree and intIndex, pass jTree on to super, and call setUserObject with the plain expressions. The dotted labeling ("1.3", "1.3.0") stays identical, as does the non-SampleNode branch that copies the parent's label as is.

This is a cleanup only, so behavior shouldn't change. Label equality is what matters. Nothing should depend on the user object's identity, but I'll still check that nothing compares labels with ==. The renderer gets the same kind of treatment, with objTemp and objectValue becoming objUser. A test should confirm that child labels still come out as parent label, dot, index.